The nearby square view model has fallen out of step with the shared types it depends on. The nearby item model, the accost tip, the base view model's paging helper and item list, and the nearby context and people filter have all been reshaped with new field names and accessors. This view model still uses the old names, so the module no longer builds. It needs to match the current shapes while behaving exactly as before: the same item fields, the same paging rules, the same tip handling and the same default filter. That keeps the nearby feed working.

Today the view model builds each NearbySquareItemData from the server list using the parameter names userIcon, userName, verifiedType and onLine, and it fills missing values with empty strings or an empty list. It reads accostTip.accostTip.tip_show, calls mapEitherToPage with success and hasMore lambdas, and writes items through setItems. It collects current uids through a uid property and seeds nearbyContext with peopleFilter = NearbyPeopleFilter.default. Those shared types now speak a different vocabulary. The item fields follow the server names (avatar, nickname, verified, online). The tip, the item uid and the default filter are probably now reached through getters: getAccostTip(), getUid() and getDefault(). The paging helper takes map and more, the context takes filter, and items looks like a writable property.

I could add old-name aliases or overloads in the shared types so this file keeps compiling untouched. I would rather not. Two names for each field invites drift, and the new names line up with the response fields, which makes the mapping easier to read. So I update the call sites here and keep each value source and fallback as it is.

Behaviour must not move. REFRESH and DIFF still replace the list, and APPEND still appends the new page to the current items. Dropping NearbyAccostAssistantTip must still filter only that entry and publish the rest. The tip is still added only when tip_show == 1, and the page offset and more flag still come from the response. The context still starts with the default filter and hasPermission = false. One thing needs a check: assigning items must do everything setItems did, such as notifying observers. If it is a bare backing field, the refresh and tip-removal paths would stop publishing. I also want to confirm that getUid() gives the same value the old property did, because those ids go into GetNearbySquareParams to exclude users already shown.

Other callers of these shared types probably need the same renames. Anything that reads nearbyContext.peopleFilter or an item's userName or onLine should get a look. Tests should cover several things. The mapping from a response entry should turn null avatar, nickname, verified and distance into empty strings and null socialTags into an empty list. Each PageListType should produce the expected items, with APPEND concatenating. Removing the accost tip should leave the other entries in order and keep the previous hasMore. The initial context should hold the default filter without permission.